The first-run demo data in the database setup no longer matches the data model. The demo users, the wallet row and the sample transactions are built with field names the entity classes do not have, so the app probably does not build, and a fresh install gets no demo data. The seeding should fill the same users, wallet and transactions as before, using the model's current fields, so a fresh install opens with working demo accounts. The pending Nagad deposit should keep the sender's remark in a field that fits a pending request.

The database callback fills a fresh install with four demo users, one of them banned. It then adds a wallet row for the first user and a few transactions: an approved bKash deposit, a pending Nagad deposit and a pending bKash withdrawal. Each of the users is built with named constructor arguments such as id, playerName, phoneNumber, email, coinBalance, cashBalance, deviceId, sessionId and loginProvider. The generated schema creates the users table with the columns userId, userName, userPhone, userEmail, balance, totalWinnings, activeDeviceId, sessionToken and authProvider. Those names are probably the property names of UserAccount too. If so, none of the old argument names resolve and the file does not compile.

The other tables have the same mismatch. The user_wallet table has userName, userPhone, balance, totalWinnings, matchesPlayed, matchesWon and avatarId. It has no totalDeposits or totalWithdrawals, yet the wallet seed passes both. The transactions table has trxId, screenshotNote and note. The seed passes transactionId, rejectionReason and deviceName. The repository is moving to the same names: in its constructors and copy calls it replaces phoneNumber, walletBalance, deviceId, transactionId and details with userPhone, balance, activeDeviceId, trxId and note. So the right fix is to bring the seed in line with the model as it now stands. Restoring the old names on the entities would undo that work and would not match the schema.

For the users, the mapping is one to one and every value stays the same. coinBalance becomes balance and cashBalance becomes totalWinnings, which keeps 500/180, 1250/3400, 320/890 and 0/0. password, matchesPlayed, matchesWon and isBanned already match and stay as they are. avatarId, referredBy, referralCount, referralEarnings and createdAt are left out, so they presumably take their defaults; that is worth a quick look at UserAccount.

The wallet needs more thought. totalDeposits = 2 and totalWithdrawals = 1 have no column to go to. The wallet now mirrors the user's play stats, so I fill matchesPlayed = 2 and matchesWon = 1, the same figures as user SL-10842. I also copy balance 500 and totalWinnings 180 from that user. The schema notes that nothing keeps users and user_wallet in step, so the seed has to match them by hand. Otherwise the two tables disagree from the first launch.

For the transactions, deviceName always held a descriptive label, so it moves to note. transactionId becomes trxId. The pending Nagad deposit needs care. It carries a rejectionReason even though its status is PENDING, which is odd, and the comment above it points this out. The text reads as the sender's own remark about a payment they sent. screenshotNote is a better place for it than a rejection field, so I move it there and rewrite the comment to say so. The withdrawal keeps its 900000 ms offset and stays the newest seeded row. The comment noting that the inserts run in order in one coroutine still applies.

Other callers probably need the same renames, including LudoRepository's notice update, which now uses globalBroadcastNotice. I should search for any remaining old names. A test should open a fresh in-memory database and let the callback run. It should then check that the four users exist with the expected balance, totalWinnings, activeDeviceId, sessionToken and authProvider, and that SL-99120 is banned. It should check that the SL-10842 wallet matches that user's balance, winnings and match counts. Finally it should check that the Nagad deposit is PENDING, with its remark in screenshotNote, and that each transaction's label is in note.